When the blush panel is closed and reopened on its none row, it does not finish opening properly: its intensity bar stays visible although nothing is applied. The reopened panel should settle on the none row with the intensity bar hidden.

Today the test reopens Blush by clicking the menu text found under root. It then checks only that the edit reached BLUSH with no palette. Nothing checks the panel's own state after reopening. The cause is probably in the none palette. Its getData builds a ColorCountInfo with no guid, while the blush panel compares that guid with its level's. The comparison likely fails, so the opening never completes the none case and the seek bar stays shown. The fix belongs in getData: it should carry the palette's empty guid. The blush panel itself should not special-case a null.

In the test, I need a handle on the reopened panel's view. I'll reopen through openFromMenu, which I expect already returns the panel fragment and lets its opening run. Then I take root_toolbar_seek_bar_integer_type from its view. After awaitIdle and the existing reached check, the test should wait for that bar to become View.INVISIBLE. I use await because the hiding may land after idle. The later taps on coral and peach must still apply, which confirms the none row does not block later selections.